In OniFireWall, two fields have meaningless numbered names: bounds23 for the wall's rectangle and angle11 for the angle passed to each FireWall child. Readers have to trace every use to learn what they hold. Sibling sprites carry the same kind of numbered field names, such as DummyTarget, FireballSpawner, Trident and GasterHand. Each field should get a name that says what it stores. Behaviour must stay exactly the same, including the public Rect field and the Rect object that getBounds returns.

OniFireWall holds a Rect, bounds23, that the constructor builds from the position, width and depth. The update code overwrites it in place with set, and the draw code fills it with the fire shader. getBounds hands back that same instance, and a comment notes that callers see it move as it updates. There is also an int, angle11, set to -90, which the constructor passes into every FireWall child it builds. The numeric suffixes describe nothing, so the cleanup is to rename them for their roles: wallBounds for the rectangle and fireAngle for the child angle.

This is a plain rename, not a restructure. Computing a fresh Rect inside getBounds would change the shared-instance behaviour that the comment depends on, so I keep the single mutable Rect. The nearby comment about the width argument being stored as angle refers to something else, and I leave it alone. The name fireAngle is there so the child angle is not confused with that.

The edge case is visibility. bounds23 is public, so any outside code that reads it by name has to move to wallBounds together with this file. I still need to search the project for such references. angle11 is private, so only this class uses it. Every use I need to update is in this file: the constructor, the child creation, the update method, the draw call and getBounds. Since nothing in the logic changes, a test only needs to pin down that getBounds returns the same instance the draw path paints, and that it follows x, y, width and depth after an update. Children should still receive -90.